In IncomingAuthnHandler, the parameter of setHttpUnauthorized that carries the JaasAuthenticator.AuthenticationResult is named aexcp, and its javadoc documents it under that name. The name suggests an exception, but the object is an authentication result. That misleads anyone reading or changing the 401 path. The parameter name and its @param entry should describe what the value really is. Runtime behaviour must not change.

Right now setHttpUnauthorized(MessageContext, JaasAuthenticator.AuthenticationResult aexcp) reads the "OutTransportInfo" property. In the AxisHttpResponse branch it sets HTTP_RESPONSE_STATE to "401", calls sendError(401, aexcp.getMessage()) and throws an AxisFault carrying the same message. In both else branches it just throws an AxisFault with aexcp.getMessage(). The name aexcp reads like an abbreviation for an Axis exception, which is probably a leftover from when an exception was passed here. The type is now an AuthenticationResult, so the name points readers the wrong way. I'm renaming it to authResult, which matches the type, and updating the @param tag so the javadoc stays in step.

The other option is to leave the name and add a comment explaining it. I reject that because the mismatch would stay in every use. A local rename inside one private method is the smallest honest fix. The parameter is private and positional, so callers pass arguments by position and need no change. I still need to catch every reference: the sendError call and all three AxisFault constructions, or the method won't compile. No logic, status code or message text changes, so no new test is needed. Existing tests that check the 401 status and the fault message should still pass as they are.